The directional recommendation screen no longer fits the fragment base class and UI helpers it builds on. It overrides a lifecycle hook by an unclear short name, fetches strings and the host activity through unclear short methods, and uses a context field, a row-counter field, a row method and a connection-mode helper whose names the rest of the recommendation screens have moved away from. The screen should build and behave as before: it should log "DirectionalRecommendation" and the "Channel" property each time it resumes, show the forward and reverse trip texts, and list the SGCB settings rows.

Today this fragment overrides `u1()` and calls `super.u1()`. From there it sets the analytics screen with `a0()` as the activity and reads the channel from `ConnectionModeHelper.getConnectionMode()`. The forward and reverse case 1 detail texts come from `B0(...)`, with "\n" turned into "<br/>" before `Html.fromHtml`. The settings loop reads labels, values and units through `appContext2`, adds rows with `sgcbView.addRow(..., rowIndex++)` and sets `rowIndex` back to 0 afterwards. What each of these short names stands for is unclear from the names alone. The sibling fragments are moving to the standard names: the IDMTL screen now overrides `onResume` and `onDestroy`, and the generated subclasses use `getActivity()`, `getString()`, `titleView`, `detailCase2` and `sub3Detail`. This file therefore probably no longer lines up with its base class, and it is certainly inconsistent with the others.

The intent of `u1` is clear from what it does: it records the current screen and a user property, which belongs in `onResume`. So I rename the override to `onResume` and call `super.onResume()`. `a0()` is passed where an activity is expected, so `getActivity()` replaces it. `B0` takes a string resource and its result has `.replace` called on it, so `getString` is the matching call. The connection mode comes from `ChannelUtils.getConnectionMode()`, the helper every other recommendation fragment now imports. `ConnectionModeHelper` has probably been renamed to that, so the import changes too. I keep `AnalyticsTracker.getInstance2()` as it is. IDMTL uses `getInstance()`, but changing the tracker this screen reports to is not part of this task.

For the settings rows I switch to `appContext`, which the IDMTL fragment also uses, so it is probably the shared base-class field. `rowIndex` becomes `lastRowCount` and `addRow` becomes `setPrimaryRow`. I still need to check in the base class and the row view that `lastRowCount` is an int field there and that `setPrimaryRow` takes name, value, unit and index in the same order and fills the row the way `addRow` did. A quieter alternative is to keep local aliases or shim methods named like the old ones. I would rather not do that, because it leaves two vocabularies in one class hierarchy, and the generated subclass already assigns the new field names.

The behaviour has to stay exactly as it is. The branch still compares `lastLevel`, the truncated `getFloatSetMag()`, with `<=` against `defaultIThreshold_commissioning * 5`. Case 1 texts still go through the newline-to-break replacement, and case 2 texts are still set directly. In the loop, a label containing "-" is still cut before its first "(". An empty result still skips the row without advancing the counter. The counter still goes back to 0 after the loop, so the next bind starts at the first row.

The same kind of rename runs through the IDMTL fragment, `DirectionalRecommendationFragment2` and `IsdIiRecommendationFragment2`. The generated classes also need the `HasViews` and `OnViewChangedListener` plumbing and the popup and module-manager calls `isPopupShowing`, `dismissPopup` and `isActivated`. I should search the project for any remaining callers of `u1`, `B0`, `a0`, `appContext2`, `rowIndex` or `ConnectionModeHelper` so nothing half-migrated is left behind.

A test should check that resuming the fragment reports "DirectionalRecommendation" with the attached activity and sets "Channel" from `ChannelUtils`. It should check that a forward trip at or below five times the commissioning threshold shows the case 1 text with line breaks rendered, and that a level above it shows case 2. The reverse case needs the same checks. For the rows, a test should bind settings that include an empty label and a dashed label with a parenthesis, and assert the row count and indices. It should then bind a second time and confirm the indices start at 0 again.